Looking up a trade-in value by typing a barcode and by scanning one should end the same way. Anonymous users over the limit get the limit alert, an empty reply gets the "no results" popup, one item opens its detail screen, and several items open the results list. Today the two screens each carry their own copy of this handling, and the copies have already begun to drift in comments and in how the detail screen's argument key is written. Any future fix to one copy can be missed in the other. The two screens should share one handling of the reply.

Today EnterBarcodeFragment's service callback casts the result to TradeInResponse and works through a fixed order. If isShowMessage() is set or getScansRemaining() is 0, and GameCacheStore.isUserAnon says the user is anonymous, it shows the limit alert and stops. Signed-in users fall through and still get results. After that it looks at the item count: zero gives a popup, one pushes TradeInResultDetailFragment with the item under "ARG_TRADE_IN_ITEM", and more than one pushes TradeInResultsFragment with the list. BarcodeScannerFragment repeats the same steps after setting scanning to true. Its copy differs only in its comment, in naming the results-list variable resultsFragment rather than tradeInFragment, and in using the TradeInResultDetailFragment.ARG_TRADE_IN_ITEM constant where the other uses a string literal. I still need to check that the constant's value matches the literal, because after this change the scanner path will depend on the literal.

I'm moving the body into a package-private static method on EnterBarcodeFragment that takes the calling CustomFragment and the response. Each callback will cast the result and hand it over. A default method on CustomFragment would also work, but that puts trade-in logic into a base class every fragment shares. A separate helper class is another option, but it adds a file for one method. The static method needs only the fragment's context, its strings, and its listener. Everything in it goes through the passed fragment, including navigateToNextFragment(fragment, …), so the fragment that actually made the request stays the source of navigation.

Other things have to change too. I need to confirm that CustomFragment exposes getFragmentListener() and that both fragments are in the same package, since the method is not public. BarcodeScannerFragment no longer needs its GameCacheStore import. Its Bundle, Util, R, and result-fragment imports may now be unused and need a look. The scanning flag is still set before the call, as it is now.

A test should drive both entry points with the same replies. It should cover an anonymous user with isShowMessage set, an anonymous user with zero scans remaining, a signed-in user with zero scans remaining who still gets results, an empty item list, exactly one item (checking that the detail fragment's argument is present under the expected key), and several items. Each case should lead to the same outcome from both screens.